After leaving the Get Help screen, the back button misbehaves. The screen's back handler stays registered with the activity, so a later back press on another screen still tries to pop the navigation stack. Back handling should apply only while the Get Help screen is shown.

In GetHelpFragment.onViewCreated, an OnBackPressedCallback that calls findNavController().popBackStack() is added to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. The callback stays active after the user navigates away, and every return to this screen adds another one. A later back press on a different screen probably hits a stale callback, which calls findNavController on a fragment whose view is gone or pops the wrong entry.

The fix is to pass viewLifecycleOwner as the owner. The dispatcher then removes the callback when the view is destroyed, and each onViewCreated pairs one callback with one view. I'll update the comment to match. A test should leave this screen, press back on the next destination, and check that only that destination's behaviour runs. It should also return to Get Help several times and check that one back press pops exactly one entry.